The report loader has grown confusing names that make it hard to read and easy to misuse. The two inventory-summary report methods are misspelled ("Invetory"), so callers have to repeat the typo. Several report methods take an argument named after something else: the sales order and quotation methods call it a withdrawal number, and both gatepass methods call it a transfer code. The print helper is named as if it returned a printer, but it actually prints a file. I want these names to say what the code does, with the inventory methods spelled correctly, and no change in report behaviour.

In the report loader, the text-export path writes the report to a temp file and hands it to a helper called `getPrinter`. That helper looks up the default print service, sends the file with an autosensed flavor, and deletes it. Nothing about it gets a printer, so I'll call it `printFile`. It is private and has one call site in this class, so renaming it has no effect outside the class.

`loadReportAsExcel` reads `java.io.tmpdir` into a local called `os` and never uses it. The workbook goes to "temp.xlsx" in the working directory through a `File` named `object`. I'll drop the unused local and rename `object` to `file`. The output location does not move. The file is still "temp.xlsx" relative to the working directory, and the comment that explains this stays true.

The parameter names mislead too. `showSalesOrder`, `showSalesOrder1` and `showQuotationReport` all take a `withdrawalNo` and store it under the "salesOrderNo" key. `showSalesOrder` even has a comment explaining the mismatch. Naming the argument `salesOrderNo` makes that comment pointless, so it goes. The gatepass methods both take `transfercode` and store it as "returnNo". For the outgoing gatepass, `returnNo` is the natural name. For the incoming one I'm choosing `receivingNo`, which I believe is what callers pass. The map key has to stay "returnNo" regardless, because the compiled report reads its parameter by that key. I must not touch any of the report parameter keys, because they are matched against the report definitions at fill time and renaming one would quietly give the report an empty value.

In the quotation report and the daily sales detail by site handler, the exception message is copied into a temporary `m` just to pass it to `JOptionPane.showMessageDialog`. I'll pass `ex.getMessage()` directly. The dialog text does not change.

The only change visible outside the class is fixing the spelling of `showInvetorySummarySheet` and `showInvetorySummaryAccessories`. These are public static methods, so every caller has to be updated at the same time. I know of two in `MainMDI`, in the date-and-site dialog handlers, and both need the new names. I still need to search the rest of the project for other references, including reflection or string lookups. I could keep the misspelled names as deprecated wrappers that delegate to the new ones. That only helps if there is outside code I can't update. If the search finds nothing beyond `MainMDI`, the wrappers would just keep the typo around, so I'll rename outright and let the compiler catch anything I miss. The methods' bodies and the report names they load stay the same.

None of this should change runtime behaviour, so a test mostly needs to confirm that. It should check that each renamed entry point still builds its parameter map with the same keys as before ("salesOrderNo", "returnNo", "site" and so on) and the same values passed in, and that it requests the same report name. For the inventory summary methods, it should call the new names and show they load the same reports. A compile of the whole project, with `MainMDI` updated, is the real guard against a missed caller of the old spellings.